The ads tests reach into the billing flow: one test installs the Play Store package, marks the no-ads product as owned through a billing test hook, and taps through the store dialog to buy it. A separate test then checks that a blocked-ads preference shows nothing. This duplicates the purchase path, which belongs with the billing tests, and it makes the ads suite depend on billing internals plus a teardown that resets them. I want the ads tests to cover only what a player sees once ads are blocked, without driving a purchase, and with the overlapping tests merged into one.

Today theBannerShowsUnderTheBoardUntilNoAdsIsBought installs "com.android.vending" through a private install helper, and asserts that the ad container holds one banner laid out under the board. It then calls BillingHelper.setOwnedForTest with the NO_ADS product id, clicks btnStore, clicks buy_noads in the latest dialog and idles. After that it checks AdHelper.isAdBlocked, an empty container, no started ad after winAndGoOn, and no banner on the next start. An @After tearDown resets that owned flag. Separately, aBlockedAdsPreferenceShowsNone sets AdHelper.setAdBlocked directly with a launch count of 4, and checks the container, startedAd and the absence of llRec in the dialog.

The trouble is that the ads suite exercises the store purchase path. That makes it depend on a billing test hook and on store UI ids, and it needs teardown for shared state. Purchasing is probably covered by a billing test already, and I need to check that before I drop it here. From the ads side the only thing that matters is the effect a purchase leaves behind, which is the blocked flag in prefs. The second test already checks exactly that effect, so the two overlap.

I will merge them into one test, theBannerShowsUnderTheBoardAndNoAdShowsOnceTheyAreBlocked. It sets LaunchCounter.setLaunchCount(4) first, so the house ad would be allowed if nothing blocked it. Then it starts a nearly won game and checks the banner's visibility, its non-zero height and its position below the board. Next it calls AdHelper.setAdBlocked(prefs, true), wins and goes on, and asserts there is no started ad and no llRec in the latest dialog. Finally it restarts the activity and expects an empty ad container. A short comment will say this stands for the state a no-ads purchase leaves behind. I could keep the store clicks and only swap the hook, but that would still tie the ads suite to billing UI, which is what I am moving away from.

Once the purchase step goes, I no longer need the Play Store install, so the install helper has a single caller, the PROMO install in the house ad test. I will inline those few lines there rather than keep a one-use helper. The NO_ADS constant, the tearDown, the After import and the BillingHelper import all become unused and go too. PackageInfo, ApplicationInfo and shadowOf are still used by the inlined PROMO install, so those imports stay.

One behaviour changes on purpose. The old test asserted that the banner disappeared from the running activity right after the purchase, while the merged test only checks that a fresh start has no banner. Removing the live banner is a purchase-time effect, so it belongs with the billing test if it is tested anywhere; I should check that it is. I am also dropping the explicit child-count-of-1 assertion. The visibility check on getChildAt(0) would still fail if the banner were missing, though a count above one would no longer be caught.

The merged test must pin down three things: the banner is visible, has height and sits under the board before blocking; with the flag set and launch count 4, an ad break starts neither the interstitial nor the house ad; and a new start adds no banner. Setting the launch count before the first start matters. Without it, a missing llRec would prove nothing about blocking.